The card samples screen still reads its padding and spacing from `LocalSpacing`, while the rest of the UI is moving to the newer app theme spacing values. The sample should take its spacing from the same theme as the rest of the app, so gaps and padding stay consistent and the old local can eventually go away.

Right now `CardSamples` builds a scrolling `Column` whose outer padding and `spacedBy` gap both come from `LocalSpacing.current.medium`. Other screens are being moved onto the newer theme. One of them now reads `AppTheme.spacing.screenPadding.dp` and `AppTheme.corners.medium.dp`, which suggests the new theme's spacing values are plain numbers that have to be turned into `Dp` where they are used. So in this file I'll read `LocalAppSpacing.current.medium` and add `.dp`, and import `androidx.compose.ui.unit.dp`. Going through `AppTheme.spacing` like the other file does would work too. The sample already imports from `app.theme2`, though, and reading the composition local directly keeps the edit small.

Edge cases: `LocalAppSpacing` probably needs to be provided above this composable, or at least have a sensible default. Otherwise previews and samples that run outside the theme wrapper could end up with wrong spacing. I still need to check how the local is provided. I also need to confirm that `medium` in the new scale is the same size as the old one, so the layout doesn't shift. A screenshot test of the sample column would pin down the padding and the gap between cards.